On the add-bank-card screen, a card number made only of spaces gets past the "请输入卡号" check. It then fails later with the "wrong card number" message. Also, when a valid number has surrounding spaces, the next screen receives the untrimmed text instead of the trimmed value that was checked. Blank input should be reported as empty, and the next screen should get the validated number.

Right now the click handler reads et_code's raw text for the emptiness check. It reads the text again with trimming into code1 for BankCardCheck.checkBankCard. Then it passes a third, untrimmed read as the "code" extra when starting AddBankCard2Act. So whitespace-only input passes the empty check and fails the card check with the wrong message. A padded valid number is validated trimmed but forwarded padded.

I'll trim when computing code so the empty check sees what the validator sees, and I'll pass code1 as "code". The redundant code1 can stay for now, since it is the same trimmed value. The name extra is still sent untrimmed, and I'm leaving that alone. The screen also depends on the unnamed helpers ActivityStarter and onClick. These go away in favour of Anko's onClick and AnkoInternals.internalStartActivity with the same target class and extras, in line with the related screens that are moving to Anko. A test should check three things: spaces-only input gives "请输入卡号", a valid number with leading or trailing spaces reaches AddBankCard2Act trimmed, and an invalid number still gives "请输入正确的卡号".